An outgoing tcpProvider has several problems. One opened from a configuration node never gets its input and output streams, so it cannot carry data. Asking a dialled-out provider for its status fails because no tcpServer accepted it. Turning gzip output off leaves the gzip stream unterminated, so the peer cannot decode what was sent. TLS connections made through a named context accept a certificate for any host. Dialled-out providers should report status, carry data both ways and close gzip cleanly. Named TLS contexts should check the host name, while the platform default keeps its current behaviour.

A provider can get its socket two ways. The constructor opens it and, for TLS, runs the handshake before assigning S. The dial-out path that init probably reaches builds S from SSLC or as a plain Socket and then calls start(). That second path never sets In and Out, so the reader thread and write() have no streams to use. getStatus always casts TCS to tcpServer and adds its Name. That works only for providers a server accepted. A provider that dialled out has no TCS, so status fails for it.

The gzip bug lies in outZip. Enabling it creates zOut once around Out and keeps the raw stream in pOut. Disabling it only swaps Out back to pOut. The compressor still holds buffered data and has never written its trailer, so the peer sees a truncated gzip stream. Re-enabling then reuses the same zOut and sends no new header. I'll call finish() on zOut when disabling. finish writes the pending data and the trailer without closing the underlying stream, which close() would do. Then I'll set zOut to null so the next enable starts a fresh gzip stream with its own header. If finish throws, outZip returns false as the enable branch already does. When pOut is null (disabling without ever enabling), nothing changes.

For TLS, I'll set the endpoint identification algorithm to HTTPS on the socket's SSLParameters. In the constructor I do this only when the SSL name is non-blank. The platform default context is the one the anytls option replaces to accept any host name, so requiring host checks there would defeat that option. In the dial-out path SSLC is always a named context, so I set it unconditionally. Both places set it before the handshake: explicitly in the constructor, and in the dial-out path before the first I/O starts it. With this change, existing certificates whose names do not match the dialled host will start failing. The TLS test keystore probably needs a look, since its certificate should name only 127.0.0.1 in the SAN so that a mismatch can be shown.

Related cleanups elsewhere go with this. tcpServer resets isTLS on disable and closes the accepted socket when setup fails. Layer4Handler returns true from init on success and closes its backend socket on kill and when its runner ends.

Tests should cover the following. A dialled-out provider's status has no Server child. Data written between outZip(true) and outZip(false) decodes fully as gzip on the peer. A provider initialised from a Host/Port node receives data into its Link and can write back. A client using the named context fails when the host name does not match the certificate.